Scoring an entity log entry currently goes through a free-standing `getPoints(entry)` function in the common logentry core. That shared API is being reshaped to expose points as a `points` property on the entry. The Android `PointsCalculator` must keep building against it and keep scoring entries exactly as before.

`PointsCalculator` returns 0 for a null entry. Any other entry goes through `logEntryConverter.convertToEntityLogEntry` and is then passed to the top-level `getPoints` imported from `com.meldalio.logbook.common.logentry.core`. The core module is moving that calculation to a `points` extension property, so this call site has to follow. I could keep a small local wrapper named `getPoints` to avoid touching callers. But that would preserve an API the core is dropping, and this is the only use in this file. So I'll switch the import to `points` and read `.points` off the converted entity.

The null branch stays the same. The comment still says "scored by getPoints", so it should probably be reworded to match. Other Android callers of `getPoints` probably exist and still need a look. A test should pin down that null scores zero, and that a converted entry's score equals the core `points` value for a few representative entries.